GeoResultListReader still implements the Apollo ResponseReader.ListReader interface. The other GraphQL list readers in the package are moving to the project's own list-reader contract (xg.j_2, item reader lh.a_2.a_3), so this class must match them or it will no longer plug into the same parsing path.

Today GeoResultListReader implements ResponseReader.ListReader<MultiGeoReferenceMobileQuery.Result>. Its read(ListItemReader) builds a new GeoResultReader bound to itself, passes it to readObject, and casts the result to Result. The sibling readers, such as ResultObjectReader for the same query's Error list, ResultAdapter2 and ParentMapper, are all being switched to xg.j_2 with the item reader type lh.a_2.a_3. Leaving this one on the Apollo interface would split list parsing across two contracts. I could keep the Apollo type through an adapter, but that only adds another layer when every sibling moves over directly.

So I drop the import, implement xg.j_2<Result>, and override a(lh.a_2.a_3), returning Object. The method still calls e(new GeoResultReader(this)) and keeps the cast to Result. The object-read behaviour stays the same, and anything other than a Result still throws ClassCastException. GeoResultReader probably has to accept the item reader's new types as well. That is worth checking, along with every caller that passes this reader into a list read. A test should parse a multi-geo response and confirm that each element comes back as a Result.